The quick navigation row sometimes fails to refresh. If the incoming item list is contained in what is already held but has a different count (items removed), the row keeps showing the old entries. It should refresh whenever the item count or screen width changes.

Right now, in QuickNavigationHolder, mIsSizeChange is computed as true when either the count of mSimpleInfosBeans differs from mBeanData.getContentSimpleInfos() or mUpdateScreenWidth differs from screenWidth. The early return that logs "the same data", though, only checks containsAll plus the width comparison. When the new list is a strict subset of the held one, containsAll is true and the width is equal, so we skip the update even though the count shrank. Stale items stay on screen.

The fix is to make the skip condition use !mIsSizeChange in place of the bare width comparison. That flag already folds in both the count and the width, so the two checks can't drift apart, and I don't need to repeat the size expression. Duplicates in the held list could in theory still fool containsAll plus an equal count, but that is outside this fix. A test should feed a held list, then a smaller subset at the same width, and assert that the update proceeds. An identical list at the same width should still return early.